The dynamic comment list no longer lines up its paragraph comment cards with the text-offset helper the rest of the app now uses. Comment cards should get their vertical text offset the same way other screens do, so that comments stay aligned and consistent.

In DynamicCommentListFragment, the adapter registers a ParagraphCommentItemViewBinder and passes it getContext(), the source label "动态", a vertical offset, and an ItemCommentCard.ActionListener. Right now the offset comes from ContentTextHelper.measureTextHeightOffset(getContext()). ContentTextHelper probably exposes the offset as getTextVerticalOffset now, and this fragment is still calling the old name. If so, the call either fails to compile or bypasses the shared calculation. The smallest fix is to switch this one call to getTextVerticalOffset(getContext()) and leave the binder's constructor and listener alone.

I also need to check that the new method returns the same unit and type the binder's constructor expects. If the old method measured something different, the alignment will shift and the binder may need adjusting. I don't redesign anything beyond that. Other callers of the old name may exist elsewhere and still need a look. For testing, the comment card's text offset in this list should match the one on other screens for the same font settings.